The wave view, and the selector views around it, call helpers whose names say nothing: t_2.g for what looks like parameter checks, k_2 as the type of a trailing constructor argument, and L.b_2.c for color lookups. Anyone reading or changing these views has to guess what each call does, and nothing ties them to a known library. I want them to use the standard Kotlin runtime and AndroidX calls under their real names, so the code reads plainly and builds against the libraries the project already uses. Runtime behavior must stay the same.

Today WaveView checks its arguments with t_2.g(context, "context") in every constructor except the five-argument one and t_2.g(canvas, "canvas") in onDraw. Its five-argument constructor takes a final parameter of type k_2 that is never read; only the int mask matters. Bit 2 of the mask replaces attributeSet with null and bit 4 replaces the style with 0, so the mask of 6 that the one-argument constructor passes takes both defaults. Colors come from L.b_2.c(context, id), once for the initial white paint and twice in setSelect: AnimatorRes.animatorRes2 when selected, android.R.color.white when not. The names are unclear. From how they are used, t_2.g is probably a non-null parameter check, k_2 a default-constructor marker, and L.b_2.c a context color lookup.

The cause is the naming, not the logic. So I will point each call at the library type it appears to be: Intrinsics.checkNotNullParameter for t_2.g, DefaultConstructorMarker for k_2, and ContextCompat.getColor for L.b_2.c. That means importing kotlin.jvm.internal and androidx.core.content.ContextCompat. I could instead wrap the helpers in local classes with better names. That would keep a private layer that only repeats what the Kotlin runtime and AndroidX already provide, and the sibling files are being moved to the library names too. Using the real APIs directly is simpler, and it lets the compiler check them against real signatures.

The call sites keep their shape. The mask expressions in the five-argument constructor stay as they are, and so do the dimension reads, the paint setup and the invalidate in setSelect. The Javadoc on setSelect names L.b_2.c, so it has to name ContextCompat.getColor instead, or it will describe a call that no longer exists. The marker argument is still always null from callers. It only has to have the right type now, so WaveItemView's call new WaveView(context, null, 0, 6, null) still resolves.

The same helpers appear beside this file, so the work has to be consistent across them. WaveItemView's marker constructor and checks move to the same names. MusicSelectorAdapter needs its base class and ViewHolder type under their AndroidX names, with getItem in place of y and checkNotNullExpressionValue for its return-value checks. MusicDiffUtil's callback becomes DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and uses Intrinsics.areEqual. ProgressDecoration's draw override becomes onDrawOver and its gradient colors use ContextCompat. Any other file that still imports pi.t_2, pi.k_2 or calls L.b_2.c still needs a look, and those helpers can go only once nothing refers to them.

A test should pin down that nothing in behavior moves. Passing a null context to each WaveView constructor should still throw, with "context" in the message, and a null canvas in onDraw should throw with "canvas". After construction the paint color should equal ContextCompat.getColor for white. setSelect(true) should switch it to the animatorRes2 color, and setSelect(false) should switch it back. Building with the one-argument constructor should give the same view as passing a null attribute set and style 0.